The Robolectric tests for the live tab's other channels (the live SD sites, net channels and search) all go through a shared helper. It gets the app to the home screen its own way and opens a category tile by being told which activity class to expect. Other tests start the app through a common start driver that names the city, so these tests bring the app up differently from the rest of the suite. I want the other-channels tests to reach home the same way as the other tests, with the city they run in stated plainly. Navigating into a category should read the same across these tests.

Today LiveSDSitesTest gets its home screen from OtherChannelsStart.home() and opens the live SD tile with OtherChannelsStart.openCategory. That call takes the home activity, the category id (LiveCategoryGridAdapter.LiveSDId) and the class LiveListOtherActivity. The same helper also supplies idleUntil, which the test uses to wait for lists to fill and for the player to start, and rows, which reads the visible text of a ListView. NetChannelsTest and OtherChannelsSearchTest lean on it in the same way. So one class mixes three jobs: starting the app, generic waiting, and navigation that is specific to the live tab.

The common parts belong in StartDriver. It starts to home for a named city, here "云港市", and offers idleUntil and follow. What stays is the live-tab knowledge, and that belongs in the ui.activity package as a small package-private OtherChannelsDriver. Its openCategory(home, categoryId) clicks btnMenuLive, follows into LiveActivity, finds the tile whose getCategoryID matches the id, clicks it and follows into LiveListOtherActivity. Both live SD and net categories land on that activity, so the class parameter adds nothing and I drop it. When no tile matches, the driver throws an AssertionError that names the id, which fails more clearly than a null would. rows moves across as it is: each row is taken to be one TextView, and a missing adapter gives an empty list.

In LiveSDSitesTest the assertions stay the same. The locations are "泉城" and "岛城", the sites start as "泉城一套" and "泉城影视" and become "岛城一套" and "岛城生活" after the second location is clicked. ll_column is still GONE. The player screen still shows its title, site name and info, and SumaVideoView still ends up playing. Only the calls that get there change: StartDriver.startToHome and StartDriver.idleUntil, plus OtherChannelsDriver.openCategory and rows. The import of OtherChannelsStart gives way to StartDriver. OtherChannelsDriver needs no import because it sits in the same package as the test.

NetChannelsTest and OtherChannelsSearchTest need the same rewrite. NetChannelsTest also picks up the EPG check, which is why it imports JSONArray and PortalServer. Once nothing refers to OtherChannelsStart, it can probably be deleted, but I should confirm no other test still uses it. The tests themselves pin down the behaviour: if the live SD test and the others pass on top of StartDriver, the start path is the shared one.